Assigning a player to a locked Ghast works only when the exact full name is typed, such as "Bob". Owners want to type a partial name, even in lowercase like "bo", and still reach the intended online player. This makes adding riders quicker and less error-prone.

In LockTest, "ghast lock add Bob <id>" assigns Bob and reports "The player has been assigned to the Ghast!". "Dave", who never joined, gets "Player not found!". The current lookup probably only resolves an exact, correctly cased name, because the test only ever passes "Bob". I want the assign step to resolve the name the way Bukkit's fuzzy online-player lookup does, so a lowercase prefix finds a player who is online. That lookup needs a look, since Bukkit offers both exact and prefix forms.

I will change the first successful add to use "bo". The next line, "add Bob", must still say "The player is already assigned to this Ghast!", and the entity must still show "happyghast=Alice;Bob". That pins down that the prefix resolves to the real player and that the stored name is the canonical "Bob", not "bo". The "Dave" case keeps proving that an unknown name is still rejected.